When a picture upload from the picture selection screen goes wrong, the progress indicator keeps spinning. If no ride is set, nothing happens at all. If an upload fails partway, the screen stays stuck in the "uploading" state and cannot be retried. Users should see the error, the spinner should stop, and they should be able to try again or leave.

Right now `UploadBitmapAsyncTask.doInBackground` wraps all its work in `ride?.let`. When `ride` is null it returns null, so `onPostExecute` treats it like a chained or pending task and does nothing. The spinner stays up with no feedback. I'll return the generic error string `R.string.W` early when `ride` is null. That reuses the existing message path, which shows the error and pops the back stack. Since that path runs after progress has been shown, it also needs `view?.showProgress(false)` before `showError`. I'll also update the comment to list the no-ride case.

For the partial-failure branch, where `uploadFailed` is set and the screen stays open, the spinner is never hidden and `uploadStarted` stays true. That probably blocks any later upload attempt. I'll hide progress and reset `uploadStarted` there. Tests should check that each error path hides progress and shows the error, and that a retry is possible after a partial failure.